After a teacher pays through the WeChat mini program, the reply from WeChat does not reliably reach the payment page they started from. They can end up without the usual "paid or not" check, or on a second copy of the page. When WeChat hands back its mini-program reply, it should bring the teacher back to the same payment page they were on. That page should then check the order's status and tell them the result, for example "订单未支付" when the order is still unpaid. Otherwise they cannot tell whether the payment went through.

The payment page, PayMoneyNewActivity built through BasePayMoneyAct.getIntent, lists the pay channels and launches the WeChat mini program when btn_pay is pressed. The "我已支付" button already asks the server about the order and toasts "订单未支付" when it is unpaid. What is probably missing is the return path. The WeChat reply arrives in a separate entry point under wxapi, and it needs to start the paying page again in a way that reaches the existing instance rather than creating a new one on top.

I'll have the reply handling start an intent aimed at the payment page and make that page singleTask. The existing instance then receives the reply in onNewIntent and runs the same status check as the manual button. A broadcast or an in-process event bus would also carry the reply. But that would not bring the page to the front after WeChat has taken focus, and it depends on the page still being subscribed. With a singleTask target, Android handles both the ordering and the deduplication. The manifest entry for the page needs its launchMode changed, and onNewIntent needs to read the reply and trigger the query.

The test should run the real flow as far as Robolectric allows. Pressing pay with no WeChat installed toasts "未安装微信或者微信版本过低", and that is fine, because the reply can still be simulated. It builds a WXLaunchMiniProgram.Resp with extMsg "false", bundles it and delivers it through the WeChat entry point. It then takes the next started activity and checks that its resolved launch mode is LAUNCH_SINGLE_TASK. Finally it feeds that intent to the same controller with newIntent and expects "订单未支付". I reset ShadowToast before that step so the earlier WeChat toast cannot satisfy the check.